The main activity's contract with the main screen uses names that do not match what the methods do. `isPremium()` reports whether the VPN is connected. `isConnected()` reports whether it is still connecting. `onConnectClick()` tears the connection down, and `onProfileSelected` starts one. The four `on…` hooks that hand the screen's view model to the VPN service are named after unrelated UI events. Anyone reading the main screen or its view model is misled, and a premium check and a connection check are easy to mix up. The methods should be named for what they do, with no change in behaviour.

Right now `MainActivity` implements `MainScreenActions` and `ResultCallback` from the ads package, and almost every method name points somewhere wrong. `isPremium()` returns true only when a service is bound, its error state is `NO_ERROR` and its state is `CONNECTED`. In other words, it means "connected". `isConnected()` only checks for `CONNECTING`. `onConnectClick()` is a `when` over the service state that starts with the `CONNECTED` and `CONNECTING` branches, so it is the disconnect path. `onProfileSelected` opens the profile data source, builds the intent and connects. Inside it, the existing tunnel is dropped when `isPremium()` is true, which reads as a billing check but is really "already connected". The four hooks (`onStartVpn`, `onStopVpn`, `onRetry`, `onSettingsClick`) respectively store the premium listener, register the session timer listener, register the state listener and register the IP timer listener.

The cause is a shared interface whose names no longer fit this screen. I could rename the methods inside `MainScreenActions`, but it lives in `app.ads` next to the ad plumbing. Other code may depend on it, and I would still need to check that. Instead I am giving the screen its own contract, `VpnControllerActivity`, in the app package. Its names say what happens: `connect`, `disconnect`, `isConnected`, `isConnecting`, and `observeVpnState`, `observeConnectionTime`, `observeIpAddress`, `observePremium`. For the interstitial, `ResultCallback` is still what the ads side expects. So I add `InterstitialHost`, which extends it and offers `showInterstitial`, a default method that forwards to `onResult`. That keeps the activity usable wherever a `ResultCallback` is required, while the screen gets a readable name.

All method bodies stay as they are; only the names move. The one place where the meaning becomes visible is the check inside `connect`, which now calls `isConnected()` before `vpnService?.disconnect()`. That is the same method body that `isPremium()` had, so the behaviour is identical. `isConnected()` still returns false when `vpnService` is null, and `isConnecting()` still returns false when the service is unbound, since the null-safe comparison fails.

The main screen and `MainScreenViewModel` call these methods through the activity, so every call site has to switch to the new names. I need to be careful not to map the old `isConnected` call onto the new `isConnected`, because the old one meant "connecting". The old `MainScreenActions` and its other implementers, if any, still need a look. `MainActivity` probably still supplies `onResult` itself. Any caller that cast the activity to the old interface has to cast to the new one.

A test should pin down four things. `isConnected()` is true only when the state is `CONNECTED` and the error state is `NO_ERROR`, and false with no service. `isConnecting()` follows `CONNECTING` alone. `connect` disconnects an existing connected tunnel before starting a new one. `disconnect` acts in the `CONNECTED` and `CONNECTING` states. Each `observe…` method should also be checked to register the view model with the matching service listener, and `showInterstitial` should be checked to reach `onResult` with the same continuation.